The view-binding classes in the app look up their child views through a helper on a project utility class called CoroutineDelays. That class's name has nothing to do with layout binding, which makes the binding code confusing to read. These classes should use the standard AndroidX view-binding child lookup instead. Which views are required, the order they are checked in, and the failure behaviour must all stay exactly as they are.

Today PriceOptionsBinding.bind casts the view to a LinearLayout root. It then fetches tv1, tv2, tv3 and tv_most_popular one after another through CoroutineDelays.findChildView. Before each lookup it records the id in i, so a missing view can be reported by that id. tv_most_popular is only checked for presence and is not stored. The same pattern appears in PlanBinding, ProductBinding, RamAppItemBinding and TitledIconBinding. I want every one of them on ViewBindings.findChildViewById from androidx.viewbinding, and the util.CoroutineDelays import goes. Keeping a project-local helper would need a rename and a second copy of logic the library already provides. Whether anything else still uses CoroutineDelays.findChildView needs a look before the helper can be deleted.

This should be a pure swap. The lookup order, the assignments to i, the casts and the constructor arguments all stay as they are. I assume both helpers search the descendants by id and return null when nothing matches. I should confirm that, because the null checks depend on it. A test should bind a complete layout and get a non-null binding. It should also drop each id in turn and check that the failure names the id recorded in i for that step.